Several model properties in this package are named in upper case or with a leading capital so they line up with the server's JSON keys. That breaks normal Kotlin naming and makes the code awkward to read. I want these properties renamed to lower-camel style. JSON mapping must keep working, and the DataNext Parcel layout must stay the same.

In DataNext, the first property is called DATA. Gson reads it by field name, so that name has to match the JSON key "DATA". I want a lowercase-leading property, and the simplest result is dATA. Renaming alone would break parsing, so I'm pinning the wire name with @SerializedName("DATA") and leaving the JSON contract where it is. A custom FieldNamingPolicy is the other option, but it would act on every model at once. The mixed casing in keys like RESP_CODE and ResponseCode would make that policy fragile. Per-field annotations are explicit and local. I'm only doing DATA here. DATA_ID and the rest stay as they are for now.

writeToParcel has to write dATA in the same first slot, because parcels carry no field names and the order must match the Parcel constructor. The constructor probably needs the same rename, so I'll check it. Kotlin callers that read .DATA need updating, and so do the sibling models that get the same treatment. A test should parse JSON carrying "DATA" and assert that dATA is filled. It should also round-trip a DataNext through a Parcel.